The Volley response listeners are hard to read because of their names. The reply body comes in as `arg0`, and the parsed JSON is held in `jb`. These names say nothing about what the values are, so a reader of the withdraw-record handler, and of its sibling listeners, has to trace each one back. Rename them to descriptive names consistently across these listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onResponse`, WithdrawRecordResponseListener takes the body as `arg0`. It stops the refresh spinner, clears `isLoadingMore`, logs the body, and if the body is non-empty parses it into a JSONObject called `jb`. It then switches on `optInt("res_code")`. Case 0 toasts `res_msg` when that key is present and non-empty. Case 1 feeds the raw string to Gson as a WithdrawRecordVo. None of that logic needs to change. I will rename the parameter to `response` and the JSONObject to `jsonObject`, because those names say what each value holds. I will keep these full names rather than something short like `json`, so every listener reads the same way. UserDetailResponseListener has the same shape with the same `arg0`/`jb` names, so I am renaming it identically in the same pass. The other listeners probably follow this pattern too and still need a look.

The risk in a rename like this is a missed occurrence. `jb` appears in the switch on `optInt`, in the `hasKey` call and in two `getString` calls, and `arg0` appears in the log, the emptiness check, the JSONObject constructor and the Gson call. A leftover would simply fail to compile, so the build catches it. The comments about `optInt` returning 0 and about `pageIndex` rollback do not mention either name, so they stay as they are. No behaviour moves, so tests only need to confirm what already holds. A body with `res_code` 0 and a message shows the toast. Code 1 parses the list. An empty body still stops the spinner and clears `isLoadingMore`.